Several event handlers switch on raw integers such as 268435472, 268435473 and 536871000. The upload-success, upload-failure and answer-video-saved event types appear as bare numbers in many classes across the practice, study and web modules. This makes them hard to read and easy to mistype. I want every handler to refer to these event types through one shared, named definition, with no change to behaviour.

In QuestionDetailV1Presenter, onEventMainThread(PracticeEvent) switches on bare integers. 268435472 is the case where a voice transcode or upload finished: it reads "path" and "url", fills a FileCache, and marks the UploadFileCache entry UPLOAD_STATUS_SUCCESS. 268435473 is the failure path that reads "path". 536871000 is the case where a video answer was saved and reads "content" and "path". The same two upload numbers also appear in AddImageView, both UploadImageView classes, UploadAudioView and CommonWebViewFragment. Some of these post them as well as match on them, and the web fragment also uses 268435552 for upload start. Nothing ties these copies together, so a typo in one of them quietly breaks a handler.

I could add a local constant in each class, but that just moves the duplication somewhere else. All these modules already import from com.hk.zenvenix.common, so the values belong there once, as Const.EventType.UPLOAD_FILE_SUCCESS, UPLOAD_FILE_FAILED, UPLOAD_FILE_START and ANSWER_UPLOAD_VIDEO_SUCCESS. Java switch labels need compile-time constants, so these have to be static final int fields with exactly the old values. Otherwise the case labels won't compile, or they won't match events posted by code I don't touch. The remaining senders of these numbers elsewhere in the project probably need the same treatment, and that still needs a look. A simple unit test should check that each constant equals its old literal, so the values stay locked against future edits.